The recorder pen's advertisement carries a second text field after the serial number, and the device model treats it as a customer code. It is actually the pen's firmware version. Because of this, screens and pairing read the value as the wrong thing, and pens can be handled wrongly. The device model and its documentation should describe and expose this field as the firmware version, so callers can rely on it.

Today BleDevice keeps the text that PacketParser reads after the serial number in a field named customer. The class doc describes i() as "customer code it advertises", the constructor takes a customer argument, and writeToParcel writes it between the model and the serial number. The bytes are the pen's firmware version, though. Anything that trusts the name, such as the serial check in CustomerValidator, ends up comparing a firmware string against something it was never meant to match. I want the model to name the field for what it holds. That way the validator, and probably a future firmware-update screen, can use it correctly.

I'll rename the field and the constructor parameter to firmware and fix the doc. I'll keep the accessor i() and the parcel slot order as they are. That keeps existing callers and the parcel format unchanged, which is simpler than adding a separate field next to a misnamed one. I still need to check that the parcel-reading side reads the same slot in the same order. Older pens advertise no such field, and PacketParser passes null then, so i() can be null. PacketParser's naming and the validator need updating alongside. A test should pin down two things: a Parcel round trip keeps i(), and parsing an advertisement with that text field yields it as i().